In the practice-question fragment, a few local names make the code hard to follow. The most confusing one is in onClick, where the tapped option's index is stored in a local called `position`. That local shadows the fragment's page `position` field, and an existing comment has to warn readers about it. The constructor parameter `bit` and the option-letter array `temp` are also vague. I want these renamed so each name says what it holds and nothing shadows the field. Behaviour must stay exactly the same: the same marking, colours, messages to the parent and log output.

Today the fragment stores its page index in a `position` field. The constructor sets that field from its first argument. In onClick, for the four option views, the code reads the view's plain tag into a local `int position`. That tag is the index 0–3 set in initView. The local then indexes `selectTVs` both when the answer is right, to get the green "yes" drawable, and when it is wrong, to get the red "no" drawable. A comment calls out the shadowing. That means anyone touching onClick has to notice that `position` there is not the page position. If someone later needs the real field inside the handler, it is easy to grab the wrong one.

The fix is to rename the local to `index` and use it in all five places: the four `selectTVs` lookups and the println. Once nothing shadows the field, the warning comment is no longer needed and I drop it. I'll leave the log string "position===>" as it is, since I promised identical output. Only the value's variable name changes. I could instead write `this.position` for the field and keep the local as it is. But the field isn't used in onClick, and a distinct local name removes the trap rather than documenting it.

While I'm here, I'll rename the handler parameter from `view` to `v`. The rest of the class uses `view` for the inflated layout in initView. Keeping `view` as the clicked widget too reads ambiguously when you jump between methods. `v` is the usual Android name for the clicked view.

In initView, the array `temp` of "A" to "D" becomes `letters`. It feeds both the keyed tag under `R.id.tab1_lianxi_selectA` and the comparison against `data[3]` that picks `right_answers`. Both uses must change together. The existing comment still holds: `right_answers` stays null when `data[3]` isn't A–D.

In the constructor, `bit` becomes `bitmapUtils`. It now shares a name with the field, so the assignment must stay as `this.bitmapUtils=bitmapUtils`. Dropping `this.` would silently assign the parameter to itself. This is the one spot where the rename could introduce a bug, so I'll check it carefully.

None of this changes behaviour. The tags, the comparisons, the drawable and colour choices, the call to `setShowAnswer` and the `isTrue` values all stay the same. The constructor's parameter order and types stay the same too, so callers don't change. A useful check is a test that builds the fragment with a known `data` array whose `data[3]` is, say, "B". Tapping B should turn that option green with the yes drawable. Tapping C should turn C red and B green. Running this before and after the rename should give the same results and the same messages to the parent handler. Compiling also confirms that no stray `position` or `temp` reference is left.